The app-route push test in AppPushTest sometimes checks the wrong screen. After login, screens the login started are still queued as started activities. The test then reads one of those instead of the activity the route push opens. It should check only the route's screen so it reliably verifies routing to XWebViewActivity.

The test builds a SupportActivity and prepares an AppRoutePush with appRoute set to "/common/webview/XWebViewActivity". It then calls sendUntil, which resends the push until getNextStartedActivity on the shadow application returns non-null. After that it asserts the component class is XWebViewActivity. The shadow keeps a queue of started intents, and the login flow probably queues its own activities before the push arrives. So the first non-null intent can be a login-opened screen, and the assertion fails or passes by chance.

I will drain the queue before sending the push, looping on getNextStartedActivity until it returns null, with a short comment saying those screens are not the route's. Draining right before the send means only intents caused by the push are polled. That is simpler than filtering inside the sendUntil predicate for the expected class, and it keeps the assertion meaningful: if the route opens the wrong screen, the test still fails. No production code needs to change.